Customer packages like hebyh3628564 keep encrypted database credentials in application-custom.properties. Tests can write per-customer config today, but they cannot supply that file with extra entries. We need such tests so customer credential decryption at startup stays covered.

CsdevConfig in the test support code already writes a per-customer properties file through write(customer, content) and returns dir(), which the test setup points the application at. Nothing writes application-custom.properties there, though. If a test simply dropped a fresh file with only the encrypted username and password, it would probably replace the classpath /config/application-custom.properties and lose whatever defaults that file carries. So I'll read the classpath copy with getResourceAsStream, append a newline and the caller's extra text, and write the result to application-custom.properties in dir(). Later entries should win for duplicate keys, but that still needs a look. If the resource is missing, the stream is null and the call fails right away, which is acceptable for a test helper.

The hebyh test calls this from a static initializer so the file exists before the context starts. It then asserts that DataSourceProperties carries the decrypted user and that "select 1" succeeds, even though the test properties set a wrong username and password.